Marker sets whose layer labels or marker labels and details are too long currently get encoded as they are. The decoding side holds these fields to fixed UTF-8 byte limits, so one overlong text can spoil the whole marker payload for a client. The encoder should keep each label and detail within its protocol limit by shortening it, while leaving the text valid UTF-8. Markers and layers with long text should still arrive, just with trimmed text.

Right now encodeMarkers writes each layer's id, label and priority as given. writeMarker writes id, world, label and detail with plain str calls and no length check. Protocol already has MAX_MARKER_LABEL_LEN and MAX_MARKER_DETAIL_LEN, and decodeMarkers holds labels and details to those byte caps. So anything a server author or plugin puts in those fields can go past what the reader accepts, and the reader probably fails on that payload. I'll confirm how decodeMarkers reacts, but the encoder should not produce data the reader refuses either way.

I want to truncate, not drop the marker or throw. A long tooltip is not a reason to lose a marker. The caps are in UTF-8 bytes, so substring on the Kotlin String is wrong. It counts UTF-16 units, can split a surrogate pair, and can still go over the byte limit with multi-byte text. I'll add a small clip helper. It encodes to UTF-8 and returns the string unchanged if it fits. Otherwise it starts at cap and steps back while the byte at that index is a continuation byte (top bits 10), then decodes bytes 0 until that point. Reading b[cap] is in range because the array is longer than cap. Stopping on a lead byte leaves that whole character out, so nothing is split. The layer label uses the label cap. Marker label uses the same label cap, and detail uses the detail cap. Ids, world and icon stay as they are.

Clipping before the entry is built also keeps the encoder's running byte count in line with what actually goes on the wire. Tests should check that text under the cap passes through unchanged and ASCII over the cap comes out at exactly cap bytes. A multi-byte character straddling the cap must be dropped whole, and clipped output must round-trip through decodeMarkers.